Three problems in the WebView plugin. Calling Destroy on a web view that never had its close or "one day" button added crashes, and even when it works it leaves the web view undestroyed and the button containers behind. On Android 4.2 and later, pages cannot reach the game through the "Unity" bridge, so CallFromJS never arrives. And with link opening turned off, pages from any other host load inside the web view, where they get JavaScript and the bridge. Destroy should clean up fully in every case, the bridge should work on current Android, and other hosts should stay out.

Today Destroy removes mWebView from layout and then calls removeView on layoutClose and layoutOneday unconditionally. Those static layouts only exist once addCloseButton or addOneDayButton has run, so a plain LoadURL followed by Destroy probably throws on a null layout. The WebView itself is never destroyed, and the button layouts stay attached to layout even after their buttons are gone. I want Destroy to remove the view, call destroy on it, null-check both button layouts before removing their buttons, and then detach the two layouts from layout.

The bridge problem comes from WebViewPluginInterface.call having no @JavascriptInterface annotation. From Android 4.2 on, a page sees only annotated methods, so call is invisible to it. Init carries @SuppressLint("JavascriptInterface"), which only hides the lint warning about this. I'll annotate call and drop the suppression, since it no longer hides anything useful.

When link opening is off, LoadURL installs a bare WebViewClient, which lets every navigation proceed inside the web view. That means any page the user reaches runs with JavaScript enabled and the Unity bridge attached. The branch where link opening is on already sends other hosts to an external ACTION_VIEW intent. For the off case I could copy that behaviour, but the flag means the user chose not to leave the app. So I'll use a client whose shouldOverrideUrlLoading returns false for the plugin's own host and true for any other host, parsed with Uri.getHost. Other hosts are simply not loaded, and no activity is started. A URL without a host also counts as "other" and is blocked, which seems right.

For the tests, setUp must now reset layoutClose and layoutOneday along with layout. Otherwise buttons from an earlier test would leak into a later one and hide the null case. I'll add a test that loads a URL, calls Destroy without any buttons, and checks that the web view has no parent. pageCallReachesTheGameObject should assert that call has the JavascriptInterface annotation, because Robolectric's shadow invokes the method directly and would pass either way. The link-opening test should stop asserting the exact WebViewClient class. Instead it should check that the own host returns false, another host returns true, and no activity was started.